The image-select dialog no longer takes its callback through a setListener method. It now exposes a listener property typed with lib_core's shared int listener interface. Every caller must be updated so that "拍摄照片" and "从相册中选取照片" still reach the same handlers as before.

Right now this fragment calls selectImageDialog?.setListener with a lambda over position. Position 0 registers the camera callback before asking for permission, and any other position goes to the album. Once the dialog holds its listener as a Kotlin property of a functional-interface type (probably a fun interface), that setter call stops compiling. Kotlin also does not SAM-convert a bare lambda on property assignment, so I wrap it explicitly as IntListener { position: Int -> … } and import IntListener next to VoidListener. The dialogs that get a plain lambda elsewhere, like SelectTimeDialog, probably use a Kotlin function type, so they need no wrapper.

The body stays exactly as it is. The safe-call assignment is still skipped when the dialog is null. The listener is still reassigned on each call, so it captures the item that was tapped. The other fragments, H5Activity, the PushPay activities and IMDetailActivity, need the same update, and IMDetailActivity's more-dialog needs StringListener. A test should pin down that index 0 routes to the camera, that any other index routes to the album, and that reopening the dialog for a different item writes the photo into that item.